The location string has a stray '6' after each coordinate, so latitude and longitude carry a wrong extra digit. A forced location update also never answers its caller when the provider fails or finishes without a location. Callers need correct coordinates and exactly one answer every time.

In locationToString the format "%f6,%f6,%s" prints each coordinate with the default six decimals and then a literal 6. The result still splits into three comma-separated fields, so isValidTimestamp accepts it, but every latitude and longitude gains a wrong trailing digit. The intended pattern is "%.6f", still under Locale.US so '.' stays the decimal separator. A test should format a known Location and check the exact string, for example that 12.5 comes out as 12.500000.

getForceUpdatedLocation subscribes with only an onNext handler. RxJava cannot emit null, so a provider whose update fails ends the stream with no value: on empty completion the consumer is never called, and on an error there is no handler at all. I take only the first element and call the consumer with null on error and on completion without a value, so it is answered exactly once. I believe callers read null as "no location", but each call site still needs a look. The timeout variant probably needs the same check. Tests should cover a single emission, several emissions (one call), empty completion and an error (one null call each).